Several wallet job tests no longer match how the fake server and the app now describe wallet data, so they assert on the wrong things. The withdrawal test expects a bill with a negative amount, but the bill should record the withdrawal as a deal type with a positive amount. The coupon test opens the coupon list before the Mine page has counted the unused coupons. The member-card test seeds a card with an unrealistic state and no level or discount, and never checks the card row itself. The tests should follow the real data shape and the real user flow.

Right now the withdrawal test reads the first bill the server stores for the user and expects Money to be -60. The server seems to record the direction of a bill by its kind, not by the sign. So the check I want is DealType 2, which the test comment marks as 提现 (withdrawal), with Money of 60. The channel and account checks stay as they are. The related account test elsewhere now makes its bill through a real income-to-spending transfer and expects the screen to show "-30". That fits the same idea: the server keeps positive amounts and the type, and the sign is added only for display.

In the coupon test, TestApp.fromMine(R.id.my_timebean_coupon_layout) taps the coupon entry straight away. The Mine page probably fetches the unused-coupon count on its own, so tapping at once races that load and never checks the count. I would rather open Mine with TestApp.fromMine(), wait until R.id.my_timebean_coupon reads "1", then click the layout and take the next activity with TestApp.next(main). Of the three seeded coupons, only c1 has a far-future expiry and a status of 1, so "1" looks like the right unused count. The code later still assumes tab state per fragment, and I leave that part alone.

For the member card, State 20 doesn't look like a value the list understands. I would seed State 1, plus MemberLevel 2 and MemberDiscount "0.9" next to MemberLevelName "金卡", so the row has what it probably reads when it binds. Before clicking I also want to check that the first row shows "美发店" in R.id.shop_name_2. Without that check, a row that binds nothing would still pass, because the test would just open the spend screen.

I also need to be sure the fake server's withdrawal path writes DealType 2 with a positive Money. That path is elsewhere and still needs a look. The tests should pin down three things: the withdrawal bill's type and amount, the coupon badge count before the list opens, and the shop name on the card row.